The public method that refreshes card data on ProcessResultAdapter is misspelled "upadate", and HomeCardAdapter has the same misspelling. It should be spelled `update` so callers read and find it naturally. Fix the misspelled field comment that refers to it as well.

ProcessResultAdapter exposes a public `upadate(List<BaseCardData>)` that logs the incoming size, clears `mCardData`, and copies the new list in so later changes to the caller's list are not seen. The Javadoc on `mCardData` repeats the same misspelling. HomeCardAdapter has an `upadate(List<BaseHomeCardData>)` with the same clear-and-addAll body. The name is only a typo, but it is part of the public surface. Anyone searching for `update` misses it, and the typo spreads as people copy calls.

I'm renaming the methods outright rather than keeping a deprecated `upadate` alias. The method is internal to the app, so a clean break is simpler, and the compiler will flag every stale call. That means every call site to either adapter's `upadate` has to be updated, and I still need to track those down across the project. Behaviour must not change. A test should confirm that `update` still replaces the contents, handles a null list by leaving the data empty, and keeps its own copy of the list.